Our generated mutation classes, LastAddressCartPreOrderMutation among them, do not match the current Apollo 3 API. They lack the root field description the runtime expects, and their Data classes implement the generic operation data type instead of the mutation-specific one. They need updating so they compile and work with the library's normalized-cache and response handling.

Right now LastAddressCartPreOrderMutation implements Mutation but never says what its root field is. Its Data class extends Operation.Data. The newer Apollo 3 API wants each operation to describe its root as a compiled field, and the cache and response-handling paths probably depend on that. It also wants mutation data to extend Mutation.Data. For a mutation, the root is a field named "data" whose type is the schema's Mutation type, ru.dratevik.app.type.Mutation.type. So I build it with CompiledField.Builder rather than hand-rolling a separate selection structure, and I import CompiledField. The adapter stays as it is.

This is not a one-file fix. Every mutation in the package needs the same root field and Data supertype. Several of them also still call older variables-adapter methods such as serializeVariables, writeVariables and writeInput, and those have to become toJson. A compile of the whole module, plus one mutation run end to end through the client, should confirm that the responses still parse.